When a new load-more request replaces one that is still running, the adapter's `loading` flag is cleared while the new load is still in flight. That can let load-more fire again and start duplicate loads. The flag should stay set until the load that is actually running ends or fails. Re-running the load-more setup should still start from a clean, not-loading state.

Right now each request goes through `flatMapLatest`, and the inner flow's `onCompletion` sets `loading = false` no matter why it finished. When a newer request arrives, `flatMapLatest` cancels the previous inner flow, and that cancellation runs its `onCompletion`. The newer request has probably already marked itself as loading, so the stale completion turns the flag off underneath it. I'll read the `cause` in `onCompletion` and skip the reset when it is a `CancellationException`. A normal finish or a real error still clears the flag. A cancelled load hands responsibility to whatever replaced it.

That change has a side effect on the setup function. It cancels `loadMoreJob` before re-collecting, and that cancellation used to clear `loading` as a side effect. Now it won't, so I'll reset `loading = false` right after the cancel and before starting the new collector. Otherwise a re-setup during a load would leave the flag stuck at true.

Other cancellation paths still need a look, such as the lifecycle stopping the collector without a fresh setup. After this change, a load cancelled that way keeps `loading` set.

Tests should cover three cases. First, request A then request B before A finishes: `loading` stays true until B completes. Second, a failing load clears `loading`. Third, calling setup again mid-load leaves `loading` false.